The settings tests leave gaps. The check that turns on kilometres stops after one tap, so nobody knows whether a second tap brings the search results back to miles. A unit switch that only works one way would go unnoticed.

The way the tests read the expandable list's group headers is also loose. It takes whatever text it finds first in the header, so it can read the wrong label and still pass. The tests should read exactly the label the user sees and prove that the distance unit switches both ways.

Today the header helper takes each group view from the expandable list adapter. If the view is a TextView it reads its text. Otherwise it hands the view to firstText, which walks the children recursively and returns the first TextView's text, or null. This is a guess about the layout. If the header row has any TextView before the real label, the test reads the wrong string. A missing label only shows up as a null in the list, not as a clear failure.

The header label has a known id, tv_business_search_expandable_parent. I'll look it up with findViewById and read its text directly. That pins the test to the view users actually see. Once firstText is gone, the ViewGroup import is no longer used and should go too.

For distances, the test taps the kilometres row in settings. It then compares the result list's coDistance text with the listing's miles value converted by 1.609344 and formatted to one decimal in Locale.US. I want to tap the same settings row again and assert that coDistance equals the original miles string exactly. That proves the setting is a real toggle and not a one-way switch.

Reading the distance text is now needed twice, so it belongs in a small helper that takes the list and the row. The helper has to call getView with a null convertView each time. That gives a freshly bound row, so it reflects the current unit setting and not an old view. The row index is still found the same way as before the first tap.